When a Branch login link carries a background colour without its leading hash, such as "336699" and not "#336699", the login screen does not open with that branding. The colour goes straight into Color.parseColor, which rejects such a value. A malformed colour from a link should not stop the user from logging in. In that case the login should still open, prefilled from the link, and shown in the app's own main colour. A test should cover this, next to the existing branded-link test.

In LoginFragment the deep-link branch sets customBackgroundColor by passing deepLinkData.deepLinkBackgroundColor straight to Color.parseColor. That value comes from the link's custom_backgroundColor parameter. parseColor throws on strings it can't parse, and a colour missing its '#' is one of them. One bad query parameter therefore breaks the whole login-from-link flow. The fix in LoginFragment turns the string into a colour or null and falls back to getColor(R.color.appMainColor). It uses ?. on deepLinkBackgroundColor, so a missing colour probably ends up in the same fallback. The new value still goes to createLoginInput as overrideColor, so the rest of the branding path stays as it is.

I don't want to copy and paste the whole link-building block for a second test. In the test class I pull the link construction, the StartActivity launch and the follow to HomeActivity into a private helper that takes only the background colour. Everything else stays fixed: the encrypted credentials for anna@example.com, the font colour, the first name "Anna" and the logo URL. The existing test then calls it with "#336699", and its assertions on the prefilled login, the "Anna!" greeting and the resetPasswordLabel link colour do not change.

The new test calls the helper with "336699". It waits for the login field to show anna@example.com, which proves the flow got past the colour and applied the link data. It then checks that resetPasswordLabel's link text colour equals home.getColor(R.color.appMainColor). That pins the fallback colour and not just the absence of a crash.